The live-room holders each fetch the room author's uid and the room's ready state through differently named helpers. LoudSpeakPlayer should use the same accessors as the other holders, with no change in behaviour: the same author uid to the web game, the same hiding rule.

In LoudSpeakPlayer, the speak-jump handler builds a WebViewModel with the jump URL, the room id and the author uid from getAuthorUid(), then opens WebViewGameActivity. hideRootView() sets rootView5 to GONE only when it is visible and isLiveRoomReady() holds. The other holders are moving from getAuthorUid() to getUserId(). GuardianSeatView, for example, compares UserSession.getUserId() against it to decide host versus audience, which means getUserId() on a holder has to return the room author's uid and not the viewer's. So I switch the call in the speak-jump handler to getUserId() and the ready check to isReady(). I don't add a local alias, because that would keep two names for one thing.

The risk is meaning, not syntax. I still need to check in BaseLiveHolder that getUserId() returns the author uid and that isReady() checks the same condition isLiveRoomReady() did. If either differs, the web game gets the wrong uid or the root view hides at the wrong time. A test should pin down that the WebViewModel passed to WebViewGameActivity carries the author's uid. It should also check that hideRootView() leaves rootView5 visible until the holder is ready.